The IdNow identity-check view model still depends on the old `common.app.booking.result.ServiceResult`, whose variants are `Success`/`Error` with a `value` field. The booking code is moving to the shared result type in `app.core.booking.api`. That type has `ServiceSuccess`/`ServiceError` and a `data` field. This view model needs to build and behave the same against it.

Right now `IdNowViewModel` imports `ServiceResult` from `common.app.booking.result` and matches on `ServiceResult.Success`, reading `result.value`. It also matches on `ServiceResult.Error`. There are two call sites. In `checkIdentityCard`, a success passes `value?.id` to the callback, and anything else passes null. In `updateLoopCheckIdentityCards`, a success filters the cards for `driversLicense == true`, picks the max, and posts the status, while an error does nothing. The booking service now probably returns the new sealed `ServiceResult` in `app.core.booking.api`, so the old names will no longer resolve.

Keeping a local alias or adapter for the old type would just add drift, since other view models such as `TaxiBookingViewModel` and `BookingViewModel` are moving to the new type directly. So I swap the import and rename the branches to `ServiceSuccess` and `ServiceError`, reading `data` instead of `value`. The behaviour should stay identical. The null-safe `data?.id` keeps the "success without a body reports null" case. The loop's `when` stays exhaustive over the two sealed subclasses. A test should confirm that an error result still yields a null callback and that the status posting is unchanged.